The bitmap loader keeps a shared record of in-progress load tasks that several pool threads touch at once. That record is not thread-safe, so simultaneous image loads can corrupt it or lose entries. Image loading should track tasks reliably under concurrent use.

BitmapLoader builds a fixed thread pool of cpuNums * DEFAULT_SIZE threads, so on a multi-core device many loads run at the same time. Next to the pool it keeps taskMap, a plain HashMap from String to String, probably keyed by image URL to mark work that is in flight. Pool threads, and probably the main thread through the Handler, put to and remove from it without locking. A HashMap changed from several threads can lose entries or become corrupted during a resize, which would mean duplicate downloads or tasks that never clear.

I am switching taskMap to ConcurrentHashMap. It is still only typed as Map, so callers need no other change, and it avoids the single lock of a Collections.synchronizedMap wrapper. That wrapper is right for the soft cache, where access order matters, but this map needs no ordering. ConcurrentHashMap rejects null keys and values, so I still need to check that no caller passes a null URL or value. Any containsKey-then-put sequence also stays racy as a pair and needs a separate look. A test should run many threads loading overlapping keys and check that the map ends up consistent and is emptied once the tasks finish.